LineDashPattern still uses our own PDF object layer, while the classes around it, such as PropertyStore and XObject, are moving to Apache PDFBox. Those callers now hold PDFBox COSArray values and expect PDFBox's COSObjectable contract, so the dash pattern no longer fits them. It should accept and produce PDFBox objects and serialize exactly as before.

Today LineDashPattern implements our PdfObjectable. Its constructor takes a PdfArray, converts it with toFloatArray and keeps an int phase. toPdfObject builds a two-element PdfArray: a nested array filled by setFloatArray, then PdfInteger.valueOf(phase). Dashes 3 and 2 with phase 0 therefore come out as [[3 2] 0]. Nothing about this logic is wrong. The only mismatch is the type vocabulary. I swap the imports for COSArray, COSBase, COSInteger and COSObjectable, and rename the override to getCOSObject, which is the name PDFBox's interface requires. I could keep a thin adapter around the old types, but every caller is being ported at the same time, so a second layer would only add conversions.

The constructor keeps taking the dash array itself. PropertyStore used to wrap its layout array inside another array before calling the constructor, so toFloatArray ran on a nested array. That caller now passes the layout directly with phase 0, and I should check any other callers for the same wrapping habit. I am not sure how COSArray.toFloatArray handles non-numeric entries, so that needs a look. A test should check that dashes 3 and 2 with phase 0 serialize to [[3 2] 0] with an integer phase. It should also check that PropertyStore's default layout yields a dash array of [3].